The class that watches package installs and removals no longer builds against the app's current shared modules. It still imports an event tracker and a notification builder from packages that are gone, and it calls its RxBus, thread-pool, preferences and JSON helpers by names they no longer have. It needs to compile again with the same runtime behaviour: whitelist handling, the cache-change event 1143, the junk-scan handoff with its JSON paths extra, and the install and uninstall notifications. Those notifications should be built with the standard AndroidX API so the settings can be read by name.

Right now the monitor builds its install and uninstall notifications through a builder type named `g_2`. Its setters are single letters: `b(title)`, `a(content)`, `a(true)`, `a(-1)`, `a()`. It also writes straight into fields such as `O.icon`, `O.when`, `O.vibrate`, `f` and `l`. These names are unclear, and they no longer resolve. The same goes for the large-icon helper on `common.stats.tracking.EventTracker`, for the `g.h.e.f_2().a(childPaths)` call that produces the junk-paths JSON, and for `SharedPrefs.whitelistPackages`, the plain `RxBus.post` and `ThreadPools.execute`.

Since the file is Kotlin and already depends on androidx.core, I'll switch the builder to `NotificationCompat.Builder` and map each call by what it does. The single-argument string calls become `setContentTitle` and `setContentText`. `O.icon` becomes `setSmallIcon`, the boolean becomes `setAutoCancel`, and `O.when` becomes `setWhen`. The content intent moves to `setContentIntent`, the `-1` call to `setDefaults(-1)`, the vibrate array to `setVibrate(LongArray(0))`, and `l` to `setPriority`. The final no-argument call is `build()`. I could try to keep the unclear builder alive under a new import, but that keeps the code unreadable when a standard, documented API does the same job. I'll keep the priority values already in use, 2 for install and 4 for uninstall. Note that 4 is above `NotificationCompat`'s documented priority range, so it deserves a separate look.

For the large icon I'll call `AppUtil.toLargeIcon`, which the util class gains as part of this work. That keeps drawable-to-bitmap code out of the tracker. Event logging goes through `app.stats.EventTracker`, as the other notifier classes now do. The junk-paths extra becomes `Gson().toJson(childPaths)`. The receiving activity reads `arg.junk_paths` back, so the output has to stay plain Gson JSON of that list.

The remaining renames need care. The whitelist set is now reached as `SharedPrefs.index`. The name is unclear, so I still need to confirm it is the same whitelist set; if it isn't, whitelisted apps would start touching the cache. `RxBus` is probably a Java singleton, so from Kotlin it becomes `RxBus.INSTANCE.post(1143)`. The pool method for this lambda is `execute2`. In the receiver, `intent.dataString` is nullable, and Kotlin does not smart-cast after `TextUtils.isEmpty`. I'll add `!!` inside the non-empty branch, where it can't throw for a null. Last, the companion's `instance` becomes private so callers go through the double-checked getter. Any outside code that reads the field directly has to be found and moved to the getter.

The behaviour has to stay exactly as it is. Whitelisted packages skip only the cache updates and still reach the notification path. The add and remove calls post 1143 only when the cache actually changed, and the add still happens before the lookup that might throw. The label `StringBuilder` is still filled on a pool thread, so the scan callback can still see it empty. Both notifications keep their fixed ids, so each replaces the previous one.

A test should check four things. Parsing "package:com.example.notes" yields "com.example.notes", and an empty dataString yields "". 1143 is posted once for a new package, not for a repeat add, and on removal only when the name was cached. The notifications carry the expected title, text, small icon, auto-cancel, content intent and vibrate pattern. And the `arg.junk_paths` extra decodes with Gson back to the original child paths.